The booking screen's view model gives screens no way to confirm payment for a DRT booking, so a booked ride cannot have its payment confirmed from there. Tickets are also exposed as an untyped value that each observer has to cast. The wanted result: a payment confirmation that runs in the user's language, delivers the response to whoever observes it, and sends failures to the existing error channel. Tickets should be exposed as a typed string map.

Right now PelreRixViewModel holds search text, loading and result flags, and a ticketsLive declared as MutableLiveData<Any?>. Nothing in it confirms a payment, even though PaymentConfirmationRequestPayload already exists in the drttickets model and DrtRideBookedFragment imports it. I will narrow ticketsLive to Map<String, String>? so observers get a typed value. Every place that posts to or reads ticketsLive still needs a look to make sure it uses that shape.

For confirmation, I could add one more MutableLiveData and a method that fires the request and posts into it. That keeps state alive after the call and mixes responses from repeated calls. Instead I will return a fresh liveData builder from confirmDrtPayment(lang, request). The request runs only while something observes it, and each call gets its own stream. The builder body hands its scope to a ConfirmDrtPayment helper that takes the view model, lang and request. That keeps network and error handling out of the view model, and failures go to errorHandler, which the fragments already observe through CommonUtils.observeLiveData.

A test should check three things. Nothing is requested until the returned LiveData is observed. A successful response is emitted as-is. A failure reaches errorHandler instead of the returned stream.